In the daily memo input screen, two spots use throwaway names that hide what the values mean. One is the discard-confirmation cleanup that loops over photo ids. The other is the photo-swapping helper, whose direction argument is called `i`. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `onDiscardConfirmed`, the memo's comma-separated `photo` field is split into a local called `array`. Each element, `s`, is then checked against the original memo's ids. Any id that is not among them is passed to `repository.deletePhoto` after `Long.parseLong`. The names say nothing about the values being photo ids. In `swapPhotos`, the second parameter `i` is really a direction or offset of -1 or +1 that is added to `position`. It reads like a loop index, and the Javadoc has to explain it.

I'm renaming `array` to `photoIds`, `s` to `photoId`, and `i` to `offset`, and updating the Javadoc wording to match. This is a pure rename of locals and a private method's parameter. Call sites pass arguments by position, so nothing outside these methods has to change. The example in the comment keeps the same values, with "offset 1" instead of "i = 1". The logic stays exactly as it is, including the existing guard that relies only on the menu hiding the end moves. No new test is needed; the existing behaviour of discard cleanup and photo reordering should simply still hold.